The language confirmation bottom sheet is out of step with the rest of the project. It depends on a helper from an unrelated package whose purpose is unclear, and it uses language-model accessors, a preference-store entry point and an app-language reset call that the surrounding code no longer provides. It should build against the project's current APIs and behave as before: show the selected language's name and prompt, save the choice, clear the cached language and restart.

Right now the sheet fills the confirm button and title from `country.languageName`. It picks the message by walking the prompts map from `ThemeUtils.getFileManagerPrompts` and calling `B_2.F(key, country.languageCode, true)`, a helper from `E9` whose name tells me nothing. On confirm it writes through `PrefsStore.ops` and then calls `AppUtils.setSelectedLanguage(null)`. Other code is moving to plain names, for example `kotlin.Unit` and `runOnIODispatcher`. So these references probably no longer line up with the project, and the opaque import is something I want gone regardless.

The third argument of that helper looks like an ignore-case flag. The plain Kotlin equivalent is `key.equals(country.getLanguageCode(), true)`, which takes a nullable argument and keeps the comparison case-insensitive. I'll read the name and code through `getLanguageName()` and `getLanguageCode()` on the model. I'll call `PrefsStore` directly instead of going through `ops`, and reset with `AppUtils.setLanguage(null)`. Before settling on those names I still need to check the model class, `PrefsStore` and `AppUtils`.

The loop has to keep its current semantics. Every entry is checked, so a later match overwrites an earlier one. A null map or no match leaves the layout text alone. The preference keys "L" and "APP_LANGAUGE" stay exactly as spelled, typo included, because existing installs read them. A test should cover four things: a mixed-case key still matches, and the last match wins. Both preferences are written before the restart. Both the `AppUtils` and `ThemeUtils` language caches are cleared.